Several string getters in the CloudConfig enum build their return value in a local variable called `str`. This happens in getStationTtsContent, getOrderManagerInit, getAmapNaviCustomContent, getPayWhiteUrls, getApmConfig and getAudioRecordCroConfig. The name says nothing about what the method is extracting, so a reader has to trace the JSON lookups to work out what is being returned. Please give these locals names that describe the value they hold. Each method must keep exactly its current behaviour, including the empty-string fallback and the exception handling.

Each of these getters does the same thing. It parses getNativeCloudConfig() into a JSONObject and looks up a named section with optJSONObject, using keys such as "STATIONTTS", "OrderManagerInit", "AMapNaviCustomCloud", "payWhiteConfig", "apm" and "COMMON". It then pulls either a string field or the serialized section into a local `str`, which starts as "". If parsing throws, the exception is logged through LocationLogUtil.e, and the method returns whatever `str` holds, usually the empty default. The logic is fine. The generic name is the only problem, because in a file full of near-identical getters `str` does not tell the reader which payload a method is returning.

The naming follows what each value actually is. In getStationTtsContent and getAmapNaviCustomContent I name the local after the JSON field it reads, "ttsContent" and "cloudContent", so the variable matches the key. getOrderManagerInit and getApmConfig return the whole serialized section, so orderManagerInit and apmConfig fit. getPayWhiteUrls returns the serialized "urls" array, so it becomes urls, but only when the "switch" flag is true. In getAudioRecordCroConfig a local called audioRecordCroConfig already holds the nested JSONObject. Reusing that name for the string would clash, so the string becomes config.

I am deliberately limiting this to the `str` variables. Other names are also generic, like jSONObject, jSONObject2 and jSONArray. In getPayWhiteUrls, jSONObject2 is parsed from the config and then immediately reassigned to its own "payWhiteConfig" section, and that is awkward too. Changing those would widen the review and pull in control flow I don't want to disturb. Consolidating these getters into one shared helper would also be tempting. But some of them catch JSONException and others catch Exception, and merging them would quietly change which failures get swallowed. A pure rename keeps that difference exactly as it is.

There are no edge cases to handle because behaviour does not change. Each variable keeps its "" initialiser, is assigned on the same branches, and is returned after the try/catch. I need to check that every occurrence inside each method is renamed, so none is left pointing at an undeclared `str`. I also need to confirm that no new name shadows a field of the enum. These are method-local variables, so callers and other files are unaffected.

No new test is strictly needed, since this is a compile-checked rename. If these getters are covered, the existing tests should still pin down a few things. A missing section or field should yield "". A malformed config string should yield "" rather than throw. getPayWhiteUrls should return the array only when "switch" is true. getAudioRecordCroConfig should return the nested "audioRecordCROConfig" object's string form.